The pointer event type that the casino game behaviors receive has confusingly named fields. The id of the gadget or button that was hit is read as `event.x`, which looks like a screen coordinate. The kind of pointer action (press, release, drag, cancel) is read as `event.target`. Handlers in video poker, derby, craps and the other games are hard to read and easy to get wrong. The fields should carry names that match their meaning, and every game handler should read the same values under those names.

Right now VideoPokerGame's button handler switches on `event.x` to tell which control fired: 12002 and 12004, and 12005 through 12007 for the bet buttons whose widget size it toggles. It also compares `event.x` against `betButton` when resizing. Its touch handler checks `event.target == PointerAction.PRESS` to decide whether to toggle held cards in STATE_HOLD, or to show `lastWin` in STATE_GAME_OVER. The values are correct, but the names lie. `x` holds a gadget id, and `target` holds an action enum. That invites someone to treat `x` as a coordinate or `target` as a widget.

The fix is to rename the fields on the pointer event to `gadgetId` and `action` and update every reader. I prefer a plain rename to adding accessor methods or wrapping types, because the rename changes no behavior and keeps the change mechanical. Every use becomes a one-to-one substitution. The same substitution has to land in DerbyGame, CrapsTable, and the other game behaviors that switch on the old fields. CrapsTable has a compound condition mixing PRESS and RELEASE, and it needs careful replacement. Because the old names disappear, the compiler flags any reader I miss. Any remaining uses of `.x` or `.target` on pointer events still need a look, though, in case some other type legitimately keeps a field with one of those names.

A test should confirm that pressing 12004 with `autoBetMax` set still returns HANDLED early. It should also confirm that the bet buttons resize to 1 only when they match `betButton`, and that a PRESS during STATE_GAME_OVER still sets `winAmount` to `lastWin`.